The binding base classes, MainScaffoldBinding among them, each extend ViewDataBinding directly. That ties every binding to its constructor and leaves no shared project-level parent. All bindings should instead sit under one common project-owned base, so shared behaviour lives in one place, without changing what any binding does.

Today MainScaffoldBinding extends ViewDataBinding and calls super(bindings, root, 1). That passes the binding component first, then the root view, then a count of one observable slot, which the comment reserves for the subclass. The same pattern runs through BaseBinding, SingleTextBinding, NavHostBindingBase, InfoButtonBindingBase and the rest. Most pass 0 and a few pass 1. I want every one of them to inherit from a single project base, DataBindingBase. That base takes its arguments in a different order: the local field count, then the root, then the component.

I am switching every subclass together rather than adding a compatibility constructor in the new base. That way there is one calling convention, and each super call stays a one-line edit. The risk is a swapped argument. Component is an Object and root a View, so a swap between them would not compile. For that reason I keep each value exactly as it was: 1 stays 1 here, and root and bindings keep their roles. A test should build MainScaffoldBinding and confirm it still reports one observable field and the correct root.